In the firmware version list, a row marked as updating starts a new spinning animation every time it is bound, and the old ones keep running. Recycled rows can keep spinning, and animators pile up. Each row should run at most one rotation, and it should stop when the row is no longer updating.

Right now the bind method of VersionListAdapter creates a fresh ObjectAnimator on the update_ing view whenever item.isUpdate() is true. It sets a 2000 ms duration, repeats infinitely and starts it. Nothing ever holds on to that animator. When the adapter rebinds the same holder, on a refresh or when the view is recycled for another item, the earlier infinite animator is still running on the same view. The result is stacked animators fighting over rotation. On non-updating rows the icon is only hidden with GONE, and its animator keeps ticking.

I'll keep a reference to the running animator in the view's tag. At the start of each bind I cancel whatever animator is stored there, before branching on isUpdate(). That covers both the rebind case and the switch from updating to not updating. I check the tag with instanceof so a null or unrelated tag is ignored. The tag is cheaper than adding a field to a custom holder type. A test should check that rebinding an updating row leaves exactly one running animator, and that binding a non-updating row cancels the old one.